The maintenance screens each take a different wrapper for an item. The save handler in the item edit dialog still expects the older VehicleItem wrapper with its app.data.MaintenanceItem. The page, the card and the router now pass items that carry the DAO entity together with their due state. The edit dialog should accept that same per-item state so that saving a completed item's mileage, months, note and date works against the stored entity.

SaveItemAction currently holds a VehicleItem. When invoked, it hides the dialog by setting dialogVisible to false, then reads this.item.item as an app.data.MaintenanceItem before parsing the mileage input. Empty or unparsable input becomes 0.0. The callers that build this action (the card, the page content and the lambdas) are moving to model.MaintenanceItemState, whose item field is an app.data.dao.MaintenanceItemEntity. Once they do, the constructor's parameter type no longer matches what they pass. I'll change the field, the constructor parameter and the local variable to the new types. I won't add a conversion between the old and new types, because keeping two shapes of the same item alive would mean keeping both data paths in sync.

The rest of the invoke body needs a check to make sure every field it reads still exists on the entity. The card already maps description to lastPartNumber and mileageInterval and monthInterval to intervalKm and intervalDays. If the save path reads or writes any of those, it needs the same renaming. The order stays as it is: the dialog closes before onSave runs, and the 0.0 fallback is unchanged. A test should check that saving with "abc" as mileage calls onSave with 0.0 for the entity taken from the state object. It should also check that the dialog is hidden even when onSave throws.